When a branch has no MTS setting, the manual data-package upload in DataPackageController logs the error but still goes on to process that branch. The collected error summary also uses a literal "/n" where a line break belongs, so messages run together. Branches without a setting should be skipped cleanly, and the summary should be readable.

In the upload loop, getMtsSettingByOrg can return null for a branchCode. The code then records "无mts配置信息" and logs it, but it does not leave the iteration. It falls through to the connection probe and to mtsReportFile with a null setting. That probably fails inside the try and adds a second, misleading "上报失败" entry for the same branch. Adding a continue right after logging is the smallest fix. Wrapping the rest of the iteration in an else would also work, but it deepens the nesting for no gain.

Every append uses "/n", which is a slash and an n, not a newline. That covers the missing setting, the Token.lock (back == -1) message and the catch branch, so all three need "\n".

A test should cover a branch with no setting and check three things: it produces exactly one error entry, no upload is attempted for it, and later branches still get processed. Entries in st should be separated by real line breaks.